The vicinity-fellow fragment tests place their accounts on the map in two different ways. Some go through a full Home screen that reads a faked location from a system property and waits for the account's latitude to change. That is slow and indirect, and it leaves global state behind that teardown has to clear. The same file already has a direct way to upload a fix for the current account. I'd like every test to place accounts that way, with each fix landing in a consistent area (深圳), so the tests are simpler and faster and no longer depend on Home's locating flow.

Right now this test class has two ways to locate an account. The `located` helper logs in a new account and calls `locate`. `locate` resets `FellowPrefHelper.putLastLocateSucTime(0)` so Home will not skip locating, sets the fake fix through `HomeActivityTest.fix`, and opens Home with `openHome()`. It then waits up to 5000 ms for the current account's `mLatitude` to become non-zero, and pauses, stops and destroys that Home instance. Because `fix` works through a system property, `tearDown` also has to run `System.clearProperty("fellow.location")`. Separately, `uploadFix` already calls `FellowService.doLocate` with a `Location` and waits on a `FellowCallBack`, so the class has a second, direct path to the same result.

The Home path is costly and fragile. Each located account spins up an entire activity just to trigger one upload. The latLng travels as a string through a global property. The wait only checks that latitude moved off zero, so it says nothing about whether the server actually stored the fix. Two mechanisms for one job also makes the tests harder to read. What these tests really need is "this account is at this point", and `uploadFix` says that directly.

So I'll drop `located` and `locate` and change the three call sites to `TestSupport.loginNewAccount` followed by `uploadFix` with numeric coordinates. The coordinates stay the same, written as doubles: 22.61/114.02, 22.6/114.01, 22.7/114.1 and 22.701/114.101. With `locate` gone, nothing sets the property, so the `clearProperty` line in `tearDown` goes. The imports that only those helpers used also go: `fix`, `LoginBean`, `FellowPrefHelper` and `ActivityController`. `openHome` stays because the tests still open Home to look at the fragment.

One difference needs care. `uploadFix` currently sends only latitude and longitude. Home's own upload probably carries an area with the fix, and the vicinity lists or the server may depend on it. To keep the direct upload close to what Home sends, I'll set `location.area.provinceId = 440000` and `location.area.cityId = 440300` (深圳) inside `uploadFix` and update its comment to say so. This assumes `Location.area` is always initialised. I should check that before relying on it, otherwise this throws a null pointer. The sign-up hometown in `signUp` is 430000/430100 (湖南), which is separate from the located area, so it stays as it is.

I'm not reusing `HomeActivityTest.fix` with a shared helper. That would keep the dependency on Home's location flow, and the point here is to exercise the fragment, not the locator. I'm also not building a new helper, because `uploadFix` already has the shape I need. `openHome` and `fix` may still be used by other tests, so they stay where they are.

The tests should still pin down the same behaviour. In `fellowsShowByDistanceAndAChatRoomOpensItsGroupChat`, two accounts at nearby points must list in distance order and lead into the group chat. In `withoutAJobThePromptLeadsToTheJobAndItsFellows`, a jobless account located near a fellow sees the prompt that leads to choosing a job. Because `uploadFix` waits for the callback, each fix is stored before the next login, so ordering between accounts stays deterministic. If the fellows are missing after the switch, the area fields are the first thing to check.